Dp-to-pixel conversions in MeFragment and other screens use the getDp helper from com.midavel.base.utils, written as 8.getDp() or getDp(8). We want one consistent, more readable property-style form (8.dp) across the codebase so that layout code reads uniformly.

MeFragment imports getDp from com.midavel.base.utils and uses it once, for the 8dp topMargin on the fl_indicator layout params. Other files call it two ways: as an extension (8.getDp(), 8f.getDp()) and as a plain function (getDp(16), getDp(2f)). The dp extension property in the same package already covers Int and Float receivers, judging by the call sites I am moving to it. So this file only needs its import and that one margin switched to 8.dp. The leftMargin computation next to it uses BannerUtils.dp2px, a different helper, and I am leaving it alone.

The change should not alter behaviour. For each receiver type, dp has to return exactly what getDp returned, Int for Int and Float for Float, or the assignments will not compile. That matters most for Float assignments like cornerRadius and the Float cornerRadii arrays, since 2f.dp.toFloat() compiles whether dp returns Int or Float. Other files need the same rewrite. I should check whether getDp still has any callers, and if none remain it can probably be removed. A simple test could confirm that 8.dp equals the old 8.getDp() value at a known density.